The app passes bare integers to Android framework calls: toast durations as 0 and window flags as 128, each explained only by a comment. Readers have to know or trust those numbers. The calls should state the framework constants by name so their intent is clear without a comment.

In PatternChangePassClickListener, a wrong PIN clears the pattern view and shows the set_pin_enterpassword_mess toast. The duration is passed as a literal 0, and only a comment says that means Toast.LENGTH_SHORT. The playback listeners have the same habit, and they also pass 128 for the keep-screen-on window flag. The comment carries the meaning, and the code doesn't. I'll use Toast.LENGTH_SHORT directly and drop the comment, since it would only repeat the constant's name.

This is purely a readability change. The short duration stays the same, and the surrounding branches (the Log.d call, clearing the pattern, the passcode_action_confirm path) are untouched. In the playback listeners I'll switch to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import. Their comments still explain why the flag is cleared, so I'll reword those rather than drop them. Other files probably use the same literals, and I should search for them. Tests should confirm that a failed PIN still clears the pattern and shows a short toast with the same message.